The Sudoku screen has a flag that decides whether the back button does anything, but its name describes an animation state rather than what it controls. It is set to true in places that have nothing to do with animating in, such as showing the game result, which makes the back-press logic hard to follow. Give it a name that matches its real meaning, with behavior unchanged.

Right now `isAnimatingIn` starts as true. It is set to true again in `startGame` and `showGameResult`, and set to false in `animateBoardOut`. Its only consumer is `onBackPressed`, which returns early when the flag is false. So the flag only answers one question: may the user leave the screen now? Back is blocked while the board animates out and allowed again once the result is shown. Calling it "animating in" suggests the opposite of how it reads in the result path, and a future reader could easily "fix" a spot that looks wrong. Renaming it to `canGoBack` makes every assignment read correctly without moving any of them.

I considered deriving this from the animator state instead. But the flag is also deliberately true during the entry animation and after the result appears, so a direct rename is the honest fix. All five references need updating in the same pass, and the other files changing alongside probably need a check for references to the old name. A test should confirm that back is ignored after `animateBoardOut` starts and works again after `showGameResult`.